The genre (discover) page code does not compile against the current model, state and navigation APIs. Its result handling treats ComponentResource as non-generic. It reads a camel-case group id that NewGenreItem no longer exposes under that name. It opens search through a method SearchActivity no longer provides. It also depends on a "more" screen that is not ready yet. The page should build again, with its tabs, grid, genre-click analytics and search button working. Opening the per-genre "more" screen can wait until that screen exists.

GenreFunction is the page's single callback and dispatches on an integer type. Type 0 casts the value to ComponentResource, stops the refresh spinner and, on success, feeds the genres to the top controller and the NewGenreList to the grid controller. Type 1 opens GenreMoreActivity for the tapped NewGenreItem and tracks the view using groupId. Type 2 shows SearchActivity. The failures come from API drift in the surrounding code. ComponentResource is generic and needs a star projection. The top controller expects a List<NewGenreGroup>, so the genres need an explicit cast. The item's id field is group_id. SearchActivity's companion exposes start rather than show.

GenreMoreActivity depends on its GenreListFragment, which is not ready. I will comment out both its import and the show call with a "[discover]" marker, matching the "[rewards]" markers used elsewhere, rather than stub a fake activity. The analytics call stays active. A tap then still records trackViewGenres but does not navigate yet, and I need to restore navigation once the more page lands. The cast to List<NewGenreGroup> is unchecked. If the data ever holds another element type, it will fail later, inside the controller, not at the cast.

Related pieces move at the same time. GenreController and GenreTopController route clicks through RewardsDispatcher and x_2 with static handlers. GenreViewModel switches to StoreRecommendRepository and wraps results in ComponentResource success or error. RewardsDispatcher re-enables kinds 10 and 11. A test should check these behaviours: a success result fills both controllers and shows content; a genre tap logs group_id as text; type 2 launches search.